Robolectric test classes leak state into one another. Screens from earlier tests are never destroyed, so they can still catch local broadcasts meant for a later test. ButterKnife can also still be ignoring taps after an earlier test's last click. Each test class guards against only one of these, or neither, so results depend on test order. Every test should start from the same clean state.

Right now SettingsTest has a static enableClicks helper. It uses plain reflection to flip DebouncingOnClickListener's static "enabled" field back to true, and MeTest borrows it. DynamicTest copies the same reflection inline, and MapTest does it with ReflectionHelpers. Only WeChatTest resets LocalBroadcastManager's mInstance, so that old activities that are still alive don't take WXEntryActivity's broadcast. Other classes, such as AccountTest, ChatTest, LabelTest and TokenRestoreTest, reset nothing. The two leaks have different causes: activities from earlier tests stay around, and ButterKnife's static flag stays off when a test ends before the main looper runs.

Rather than keep copying the snippets, I'll put both resets into one static method in AppTestSupport. Every test class will call it from its @Before, so the fix lives in one place. In SettingsTest this means dropping enableClicks and the Field and DebouncingOnClickListener imports, and setUp no longer throws. MeTest must switch away from SettingsTest.enableClicks at the same time. A test should show that a tap right after another test class still registers, and that a broadcast reaches only the current screen.